When the kitchen board opens, it stays empty until the first poll of the vendor server finishes. A cook who restarts the tablet or reopens the app sees nothing, even though the queue was on screen moments earlier. The board should draw the last queue it knew at once, with that queue's real age, and then replace it with the fetched tickets when the first poll lands. Switching the display mode from the menu should also redraw the open board in the new colours in place, rather than needing a fresh screen. Both need board-level tests.

Today the board tests in QueueActivityTest open a new QueueActivity for every check, including after each display-mode switch, and the first-poll test expects the board to fill only after runRequestedPoll. Nothing checks what the board draws before the first fetch. The restore of the saved queue is covered only at store level, in PollCycleTest's snapshot test. That test rebuilds a QueueStore by hand "as QueueActivity.QueueHolder does", so it never proves the screen actually draws the restored tickets.

What I want pinned down is the real launch: save a snapshot with two orders, open the board without polling, and see H2JD and K7QX drawn in placed order. Then run the poll and see the five fetched tickets, with the band gone. With the board test covering this, I can drop the store-level snapshot test from PollCycleTest. The first-poll test becomes that two-phase test. It keeps its existing checks on counts, flags and actions, and the list now starts from the snapshot's H2JD. The expected codes move from H2LD to H2JD to match the stub data PickupActivityTest now uses. The ticket's primary action now reads the hand-over string instead of deliver, since H2JD is a counter pickup.

The catch is process-wide state. QueueActivity.QueueHolder restores the snapshot only once, behind a static restored flag. Writes keeps its handler and pickups in statics too. Under Robolectric each test gets a new Application, but these statics survive, so a test running after another would never restore and would write through a stale handler. I reset them by reflection in the @Before, before clearing the store and the undo tray. Adding a test-only reset method to production code is the other option, but reflection keeps the production API unchanged. The cost is that renaming those fields breaks the setup loudly, and I accept that.

The mode switch is the second piece. Setting the default night mode recreates live activities. So the honest check is on one controller: idle the main looper, take controller.get(), and confirm it is a different instance from the day board (assertNotSame) that now resolves kds_paper to the night colour. Opening fresh boards with buildActivity hid whether the open board actually redraws. The same recreation means boards left alive from earlier tests would also hear the next test's mode change. So every board goes through one show() helper that records its controller, and the @After pauses, stops and destroys each one before resetting ThemeMode and the session. The anEmptyBoard test uses show() as well.

One ordering bug surfaces in the new-count test. It counts the orders GETs after tapping newCount and calling runRequestedPoll. If that poll has already reached the server by then, the await for polls + 1 waits on a poll that never comes. I take the count before the tap so the expected increment is the tap's own poll.

Elsewhere, the closed-order detail check moves out of FindOrderSheetTest into PickupActivityTest, after a real handover. The find sheet test then lists open orders by name. The openFind and type helpers come from StandInRig. The tests should fix the pre-poll draw order, the replacement after the poll, that the mode switch reuses the controller with a new instance, and that no board outlives its test.